The message sync loop can spin without ever suspending when the client has no controller, or when a controller awaits to something other than a started state. This busy loop hogs the dispatcher thread and starves other coroutines. The loop should give other work a chance to run before it retries.

In MessageSyncCoroutine there are two retry paths that never suspend. In one, client.controller is null, so the loop sets holder.value to null and continues right away. In the other, the loop stores the awaited controller value in holder.value, and when that value is not a StartedState the elvis continue jumps straight to the next attempt. If the state does not change, neither path hits a suspension point, so the loop checks isActive over and over on one thread. Other coroutines on that dispatcher probably never run, including whatever would set the controller. Because isActive is only polled, cancellation is also only noticed late.

I'll call yield() before each of those continues. That gives up the thread and also checks for cancellation, which is probably why the file already imports CancellationException. I prefer yield over a delay because it adds no fixed latency and needs no constant. The elvis continue has to become an explicit null check so the yield can go before it. A test should run the loop on a single-threaded dispatcher with no controller and confirm that a sibling coroutine still makes progress and that cancellation stops the loop.